Loading placeholders are applied through two differently named modifiers in app.ui.common, `shimmerPlaceholder` and `loadingPlaceholder`. Which one a screen uses varies, so the same effect is written two ways. Every screen, including the staff panel's cost-center field, should use one shared shimmer modifier so loading states stay consistent and easy to find.

StaffPanelContent imports `shimmerPlaceholder` from app.ui.common. It applies it to the 55dp full-width cost-center field, with `visible` bound to `selectedCostCenterState!!.value.isLoading`. Elsewhere, ShiftPagerContent and LeaveDetails use `loadingPlaceholder(isLoading)` for the same kind of effect. Having two names for one idea is the problem. I am consolidating on a single `shimmer` modifier in app.ui.common, and this file moves to it along with the others.

Here the change is only the import and the one call. I keep the named `visible` argument, so `shimmer` must take a boolean parameter with that name; that needs a check in its definition. Behaviour should stay the same, and the force-unwrap of `selectedCostCenterState` stays as it is. I still need to confirm whether the old modifiers are deleted and whether any other call sites still reference them. A compile check across modules, plus a look at the field while it loads, covers this.